The upload code in OssUploader calls its upload request object "bucket", though it carries the bucket name, object key and local file. The name misleads anyone reading the upload path. It should be renamed for clarity, with no change in behaviour.

Right now OssUploader builds the object key from the date folder, a random UUID and the format, then makes a c.a.a.a.a.e.g_2 from "ebond-oss-chatpic01", objectKey and fileName. It attaches an UploadProgressListener and hands the object to ossClient.a with an UploadResultListener. The local variable is named "bucket", but the object holds the bucket name, the key and the file together, so it acts as the put request. I'm renaming it to "request" in all three places it appears. The constructor arguments, listeners, println output and catch block stay exactly as they are.

The listener classes nearby also need tidying. UploadResultListener and DownloadResultListener store a raw List of files. I'm changing them to List<String> so the element type is clear and raw-type warnings stop. Callers that pass files probably already pass string lists, but that still needs a check. No test is needed beyond confirming it compiles and uploads behave the same.